The transfer-finish preview lists each courier's transfer with its tasks in a nested list. That nested list renders through a transfer-specific detail adapter, so the tasks look and behave differently from the same tasks elsewhere in the app. The preview row also still uses the old view names from before its layout was renamed to the tv/rv convention. The preview should show each transfer's tasks in the same task-row style as the rest of the app and bind against the renamed views. It should also accept task lists from callers that only hold a read-only list.

TransferTaskAdapter keeps its own list of TransferTask entries. replaceTasks clears that list and copies in the caller's entries; addTasks appends. Both then call notifyDataSetChanged. Both currently demand a MutableList even though they only read the argument. Callers holding a plain List, for example something mapped from domain data, are forced to convert for no reason. Loosening the parameter to List costs nothing and keeps the documented copy semantics: entries are copied in, so later edits to the caller's list still have no effect.

Inside the view holder, setupCourierList gives tasksRecyclerView a vertical LinearLayoutManager. It then builds a TransferDetailAdapter from a context and the row's listTransferDetail. That dedicated adapter is why the nested task rows diverge from the rest of the app. The shared task-list adapter, TaskListAdapter in app.task.search, already renders task rows, so I switch to it, create it with no arguments and hand it the row's tasks through setItems. I still need to confirm that setItems accepts the element type of listTransferDetail. If it does not, the data has to be mapped first.

setupCourierList still indexes transferTasks by layoutPosition. So the header, which uses adapterPosition + 1, and the nested list keep their current positional behaviour. I leave that alone.

The binding for TransferTaskPreviewFinishBinding now carries the new prefixed names, so every reference has to follow. tasksRecyclerView becomes rvTasks and transferHeader becomes tvTransferHeader. courierNameText, courierIdText, totalJobText and totalKoliText become tvCourierName, tvCourierId, tvTotalJob and tvTotalKoli. reasonCodRejectText becomes tvReasonCodReject. reasonSectionLayout keeps its name as far as this file uses it. The string resources and the formatted values stay as they are.

The reason text is still written only when item.reason is non-null. I keep that. As a result, a recycled row can still show a stale reason, but fixing that is a separate matter.

Beyond this file, the layout must actually define those ids. Callers of replaceTasks and addTasks can drop any toMutableList conversions. TransferDetailAdapter may become unused and could be removed if nothing else references it. A test should pin down several things:
- replaceTasks with a read-only list replaces the contents.
- addTasks appends.
- Mutating the source list afterwards does not change getItemCount.
- A bound row's nested list holds exactly that transfer's tasks, in order.
- The header reads position plus one.